Many tests start by registering a new phone with the password "abc12345" and then logging in with it. That same pair of calls is repeated across test classes, including the message tests. Setting up a signed-in account should be one short, uniform step so the tests read more clearly and stay consistent.

In NewMessageFragmentTest, both tests open the same way. theSystemPageShowsTheLoginAndTheDateFilterNarrowsIt calls register(phone, "abc12345") and then login(phone, "abc12345") to get the HomeFragmentAC. theEnterpriseHomeFiltersMessagesByKindAndDay does the same but ignores the returned home. The literal password repeats everywhere, and so does the fact that login must follow register. The mall, help, settings, device and scene-creation tests repeat this pair as well.

I am giving AppTest a helper, signedIn(phone), that registers the phone with "abc12345", logs in and returns the home screen. Here each register/login pair becomes one call. Where a test needs the home screen, it keeps the return value; the enterprise test drops it, as it already drops login's result. Everything after that stays as it is, including waitForReplies and the later restartWith. Tests that log in again later, for example in ScenceCreateACTest, still call login directly with the same password, which the helper keeps. No new test is needed. The existing tests should pass unchanged, which shows the helper behaves like the pair it replaces.